On the group device screen, every "all on" or "all off" command opens a fresh socket connection, and the earlier ones are never closed. Connections pile up as the user taps. Each new command should replace the previous connection. The group test should show that "all off" leaves the "all on" connection closed.

Right now `initNetty` in the group device activity builds a new `ANetty` every time a command is sent and overwrites `mNetty`. The connection from the earlier call stays open. After "all on" and then "all off", two connections are live, and only the latest one is reachable. The simplest fix sits in `initNetty` itself: close any existing `mNetty` before creating the new one. That way every caller gets replace semantics, and no per-button cleanup is needed. The first call has no prior connection, so it needs a null check. I'm also updating the method's doc comment to describe the new behaviour.

In `GroupJobTest`, I grab the `mNetty` field by reflection after "all on" succeeds. Then I click "all off", wait for both devices to report "0", and await `!allOn.isOpen()`. Closing probably happens asynchronously, so this has to be an await and not an immediate assert. It pins down that the old connection really got closed. Checking only that the field was reassigned would not prove that.